The phone web console does not stay running for as long as the launcher's main screen is alive. It should start when MainActivity is created and keep running until that activity is destroyed. That way a phone can reach the console whenever the launcher is up, and the console does not linger after the activity is gone.

MainActivity's onCreate registers the screen-on receiver. onDestroy clears the handler's pending callbacks and unregisters that receiver. Nothing in the activity keeps the web console alive, so its lifetime is not tied to the launcher screen. LeasePool seems to work by handing out leases: createReleaser gives a JobReleaser, and closing it probably starts the pool's release job, the new kind 19 in the merged suspend class, which calls LeasePool.release with a JobTracker. I want to hold one releaser in a public field, webConsole. I take it in onCreate just after registering the receiver and close it in onDestroy just after removeCallbacksAndMessages. That pairs it the same way as the receiver register and unregister. Holding a lease is simpler than starting and stopping the console by hand, and it should let other holders share the pool.

There is one edge case. If the activity is recreated, the old instance's onDestroy closes its lease, and the new onCreate takes another. Whether the console stays up across that gap depends on how the pool counts leases, which still needs a look. A test should create and destroy the activity and check that the lease is held in between and released afterwards.